When a photo's copy can't be written, pressing Share in the photo viewer should quietly do nothing: no crash and no chooser for a broken or missing file. The viewer test does not check this failure path yet, so it could break again without notice.

Until now the viewer's share handling passed whatever createShareChooser returned straight to startActivity. A failed asset copy was only logged, and the target URI was still returned, so sharing could point at a partial or missing file. A null chooser would also have gone to startActivity. The viewer's code now deletes a failed copy and returns null, and the share handler starts only a non-null chooser. The existing test already shows createShareChooser returning null for one index. It does not cover the menu path when a real copy fails.

I need a real write failure without adding a test hook. I can get one by changing the filesystem. First I empty getFilesDir(), which probably still holds the red photo copy from earlier in the test. Then I delete the directory and create a plain file with the same name, so any copy into it fails. The test asserts that onOptionsItemSelected with R.id.share still returns true and that shadowOf(viewer).getNextStartedActivity() is null. This needs a java.io.File import.